In the Questions list, if loading the next page fails, whether from a server error or from having no connection, the list does not reliably ask for that same page again. Scrolling to the bottom afterwards can skip the page or never load anything more. The wanted behaviour: after a failure, the retry panel brings the list back. While offline, reaching the bottom only shows the "无网络连接" toast. Once the connection returns, reaching the bottom loads the second page. Users should not lose questions or get stuck after a hiccup.

The questions screen pages through /plus/askjson.php as the list is scrolled to its end. When a page request fails, the wdlist_nonetwork panel appears, and tapping it is meant to bring the list back. The trouble is what happens next. My guess is that the page number is advanced before the request succeeds, or that an in-progress flag is not cleared on failure. Either way, the next scroll to the bottom asks for the wrong page or asks for nothing. The pull-to-refresh encyclopedia list is being fixed for the same kind of failure, so this is probably a shared pattern worth checking in both loaders.

The fix I prefer is to treat the page counter as "last page successfully shown". I would move it forward only when a response is parsed and appended, and always clear the loading state on any failure path, HTTP error or network error alike. The offline case needs its own care. Reaching the bottom with no active network should only toast "无网络连接". It should not start a request and should not touch the counter, so the retry later is clean. Tapping the retry panel while offline should still show the list again and not leave the user on the panel.

The test should pin down the whole sequence:
- a 500 on the next page makes the panel visible;
- while offline, tapping it shows the list, and scrolling to the bottom yields exactly the toast;
- after restoring the network and scrolling away and back to the bottom, the list grows to 12 rows, with "怀孕40周" at position 11, which proves the second page, not a later one, was fetched.